The route classes lean on a shared CommonUtils helper for trivial work: joining the toString text and folding fields into hashCode. That coupling should go, so each route class stands alone. toString output and hash values must stay exactly as they are.

Right now ImportRoute.toString passes the literal prefix, uri and the closing parenthesis to CommonUtils.concat. The hashCode methods in EventRoute and EditRoute call CommonUtils.mixHash(field, hash, 31) for each middle field. Each of these is a one-line job that the class can do itself, so the import of unnamed.CommonUtils adds a dependency on an odd package for no gain. In ImportRoute I replace the call with plain string concatenation, which gives "ImportRoute(uri=abc)" for uri abc, the same text the comment documents. In the hash methods, I take mixHash to add the field's hash and then multiply by 31, so I write (hash + Long.hashCode(field)) * 31 inline.

The argument order of mixHash needs a careful check before I replace it. If it actually multiplies first and adds second, every hash changes. Any other route classes that still import CommonUtils probably need the same treatment. Only after that can the helper be deleted. If uri is ever null, plain concatenation prints "null". That is probably what concat did too, but it is worth checking. Tests should pin the exact toString text and compare hashCode against the formula computed by hand for known field values.